Several activities that handle results from the PictureSelector image picker match on the bare number 188 as the request code. This magic number hides its meaning and can silently break if the picker's request code changes. The result handling should match on the library's own constant, consistently across all screens.

Right now, in UploadReportActivity's onActivityResult, when resultCode is RESULT_OK the switch on requestCode has a case for the literal 188. That case reads the picked media with PictureSelector.obtainMultipleResult, returns early on an empty list, and takes the first path. The number 188 is probably the picker's default request code, but nothing in this code says so. If the launch side or the library ever uses a different value, the case stops matching and the selection is dropped without any error. The picker library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it as the case label instead of inventing a local constant that could drift from the library.

The same literal appears in SendDynamicActivity, UploadGradesActivity and PersonalActivity, where in PersonalActivity it is an if-condition rather than a switch case. I'll change all four together. The constant is a compile-time value, so it stays valid as a case label. Behaviour should be unchanged as long as CHOOSE_REQUEST really equals 188. I still need to check that the code that opens the picker uses the same code; otherwise results will stop matching. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST still reaches the upload path, and that an empty selection still returns early.